In the catalog header row, the switch is drawn through a call to an opaque helper named `kx6`. Nobody reading it can tell it is the switch composable. The same kind of unclear helper names show up in other screens too. Anyone maintaining this code should be able to see at a glance which UI component is being called.

In `CatalogHeaderContent` the row begins by setting its modifier. It then renders the switch through `kx6.a(isChecked, null, null, false, SwitchStyles.colors(...), $composer, 48, 44)`, and after that builds the padded column for the name and count. The helper's name gives no hint that it draws a switch. Only the nearby comment and the `SwitchStyles.colors` argument make that clear. I want the call site to name the component directly, so I am pointing it at `SwitchCalls.a`.

I am keeping every argument the same: the checked state, the null callbacks, the `false` flag, the colour built from 4293481519, and the masks 48 and 44. This is only a rename, so behaviour should stay the same as long as `SwitchCalls.a` keeps the same signature, which I still need to check. The same renaming is happening in other screens, such as checkbox, border stroke, text-field colours and icons. Every remaining reference to `kx6` has to move as well, or the build breaks. A compile is the main check. A UI test could confirm the switch still renders in its checked state.